The close-friends test taps things that a real user could not see yet. It opens the 密友 entry on the my tab before home's pager has slid that tab on screen. It also taps the room's gift button before the room has been laid out at screen size. The test should do each step only once the screen shows it to a user, so the check is faithful to real use.

Right now openCloseFriends signs in and goes straight to myTabEntry("密友"). Under Robolectric no frames are drawn while home's ViewPager slides, so the my tab's page can stay off screen when the entry is tapped. The base class is getting a myEntry(title) helper that settles the pager first and then hands the tab to myTabEntry. The guild and family tests are switching to it, so this test should use it too instead of repeating the settling itself.

In the gift flow, the room is waited on until two seats show mc_status 3. Then imgGift is clicked on a room that was probably never measured at the screen's size. Calling screen(room) before the click lays it out the way the user sees it. The GiftWindow popup check stays as it is. The test should still reach the gift window and give the star twice, with the steps now running on views the user can actually see.